The in-app changelog shows version 1.07 as released on 3 February 2017. That is earlier than 1.06 (22 February) even though 1.07 comes after it, so the history reads out of order. The 1.07 entry should show its real date, 3 March 2017.

The release list in ChangelogInfoProvider builds each ChangelogSet with the old Date(year, month, day) constructor. Its year is counted from 1900 and its month is zero-based, so 117 means 2017 and month 1 means February. The neighbouring entries place 1.06 on 22 February and 1.08 on 10 March. That makes 1.07 on 3 February impossible. It is almost certainly an off-by-one from treating the month as one-based. The fix is to change the month argument to 2 (March) and keep the day 3.

I could move the whole list to Calendar or LocalDate to avoid the zero-based trap. That would touch every entry and mix styles, so for a one-value mistake I keep the existing constructor. A useful test walks the list and checks that the dates never increase from newest to oldest, which would have caught this entry. Other files that record the 1.07 release date probably deserve a look for the same mistake.